The avatar part loading code in AvatarRenderer has a local string named id1. It starts as the id converted to text. Each time a part sprite loads, from RMS or from memory, it is set again to a copy of the log message just printed. Nothing reads it afterward. It is dead state in a method that is already long and repetitive. It also makes a string for every load and hints at a purpose it doesn't have. I want the method free of this unused variable. What the method does must stay the same: the same sprites loaded, the same console messages printed, the same early return when id is 0.

The loading method returns at once when id is 0. Otherwise it declares id1 as Integer.toString(id), then goes through the four avatar parts. For each part there are two branches. One builds an AnimatedSprite from an image fetched from RMS and prints "Tìm hiểu từ những hình ảnh RMS type = ..." with the type and id. The other builds the sprite from in-memory data, clears dataA through dataD, and prints "Tìm hiểu các hình ảnh từ bộ nhớ-type = ...". After each println, id1 is set to a string built the same way as the message, so it is built twice.

In the parts of the method I'm working in, nothing ever reads id1. It isn't passed to loadFrames, returned, stored in a field or compared. It looks like leftover debug scaffolding. Someone probably meant to keep the last log line around for later display, and that never got wired up. Since it is a method-local, removing it can't affect callers. Before I delete it, though, I'll check the rest of the method body to be sure no later line uses it.

I'm removing the declaration and all eight assignments and keeping the System.out.println calls as they are. I did think about going the other way: keep the message in id1 and print it once, or replace both with a shared helper. That would change more code than this cleanup needs, and the print text has to stay the same. I'm also leaving the large copy-paste structure across partOneSprite through partFourSprite alone. Folding it into a loop is tempting, but it is a separate refactor and would make this cleanup harder to review.

Some details need care. The closing braces around the RMS branches for parts two through four are indented oddly, so I'll only delete the assignment lines and not touch the braces. The order of the other statements must stay put: the sprite is built, the data buffer is set to null, the message prints, and i is set to 10 to leave the inner loop. String concatenation has no side effects, so losing the evaluation does nothing except save a small allocation. The id == 0 early return still happens before anything else.

No other file should need changes, and the compiler will catch any reference I've missed. For testing, the useful check is behavioral. Loading an avatar whose parts come from RMS and one whose parts come from memory should give the same sprites as before and print the same lines to the console, and id 0 should still do nothing.